The market section fragment reaches shared preferences through the application class, while the rest of the codebase is moving to the API client for preferences and user id. The fragment's preference listener should register and unregister through the same preferences the API client uses, so that they stay consistent.

Right now MarketSectionFragment registers its PreferenceListener in its setup code via MainApplication.getPreferences(), and in onDestroy it unregisters it only when preferenceListener is non-null, before unregistering from EventBus. Other callers are switching to ApiClient.getInstance().getPreferences() for settings such as pref_key_country and pref_key_state. The order history job, for example, currently reads country through MainApplication and region through ApiClient side by side. Keeping this fragment on the old accessor means two entry points for the same settings.

I'll import ApiClient and route both the register and unregister calls through ApiClient.getInstance().getPreferences(). Both sides have to use the same accessor. If they point at different SharedPreferences objects, the unregister silently does nothing and the listener leaks. The null guard in onDestroy stays as is. Other MainApplication uses in this file still need a look. A test should check that a preference change reaches the listener after setup and no longer reaches it after onDestroy.